When money arrives while the app is in the background and the user then returns to the main screen, the "我的余额" entry still opens the balance screen with the old amount. It should carry the current balance, so the user sees money that has already arrived.

From the symptom, the main screen probably loads the user's balance once and then passes that cached value as the "acountMoney" extra when the user taps the "我的余额" entry. A pause followed by a resume does not refresh it, so a balance that changes on the server while the app is away stays stale. The balance screen's own pull-to-refresh already picks up a new value, but the amount handed over on entry is what the user sees first. I plan to refresh the balance whenever the main screen resumes. I prefer this to fetching it lazily on tap, because the tap handler should stay synchronous and keep launching the screen straight away.

The test pins this down. It sets user.balance to 12345 after the main screen is up, then drives callActivityOnPause and callActivityOnResume through the instrumentation. It calls Host.settle so the server reply is handled. Then it opens the entry and checks that the intent extra "acountMoney" is "123.45", the same cents-to-yuan formatting the balance screen already uses.